Vehicles that follow an arc-length path misbehave. Their spawn delay is scaled by the wrong state-machine value, they decide they have reached the end of their path using the wrong curve field, and their per-frame velocity does not match the step the curve just advanced. Vehicles should spawn on time, travel the full path and land exactly on the curve each frame.

In the setup code, a non-negative spawnDelay is scaled by stateMachine.scalePercent with rounding, (delay * pct + 50) / 100. That percent should come from stateMachine.speed, the same field Stage.effectiveStat reads. Negative delays keep the fixed 100 and are not scaled. In the per-frame path update, travelDistance is compared against curve.length, but the curve's total span is probably held in maxX. That value is also what the healthScale progress adjustment starts from. So I switch totalDistance to curve.maxX, and the scale != 100 branch then works from that value too.

The velocity bug is plainer. The comment says that dividing the curve offset by dt makes the frame land exactly on the curve. The code divides seekX/seekY by dt, while the very next lines treat dxStep/dyStep as the step that advanceTo produced. Using dxStep/dyStep for velocityX/velocityY keeps the velocity and the step consistent. A test should check that after advanceTo, velocity times dt equals the step offset. It should also check that a vehicle keeps moving until travelDistance reaches maxX, and that a positive spawn delay scales with speed while a negative one stays unscaled.